On the cloud record page, entering edit mode hides the record grid, so records cannot be tapped to select them, and no control on the page starts edit mode. The user should long-press a record to start selection, then tap records to select them, with the delete/download bar shown beneath the grid.

In CloudRecordQueryFragment_pad, the edit-mode branch of the mode change does three things. It disables pull-to-refresh, shows bottomBar, and sets gridView to GONE. The comment calls this "the bottom bar replaces the grid." With the grid gone, no record can be selected, so the delete button has nothing to act on. The base fragment also has nothing that triggers setEditMode from the UI. The existing test works around this by calling the adapter's setEditMode directly.

My fix keeps the grid visible in edit mode and lets the bottom bar sit under it. I only drop the line that hides it and update the comment. The non-edit branch still sets refresh mode BOTH and hides the bar. I have not checked whether it also makes gridView visible again. If it does, that line is probably now redundant but harmless. Separately, the base fragment gets a long-click listener on gridView that calls setEditMode(true). The test should long-press a record and assert that both the bottom bar and the grid are shown. It should then tap two records, delete them, and check that the server count falls by two and the reloaded list no longer starts with them.